Submitting a check-in ("punch") breaks when the image URL or the user's text contains characters such as '&', spaces, '=', or non-ASCII characters. The values are placed raw into the request query string, so the server gets truncated or mangled parameters. The image URL and text should reach the server exactly as the user entered them, whatever characters they contain.

Today `getPunch` builds the query string by plain concatenation of `memberSchemeId`, `day`, `signItem`, `imageUrl` and `text`, then appends it to the sign endpoint. The posted map is left empty. The method's own comment already admits the flaw: an '&' or a space in the text or image URL would corrupt the query. I'll encode `imageUrl` and `text` with `URLEncoder.encode(..., "UTF-8")`, since those two are the free-form user values. The id, day and sign are the scheme's own identifier and two ints, so I'm leaving them alone. Moving the values into the posted map would be another option. But the existing comment says the values travel in the query string while the body stays empty, and the server contract probably expects that. So I'm keeping the transport as it is and fixing only the escaping.

The one nuance is null. Plain concatenation used to produce the literal "null", and `URLEncoder` would throw on a null value. I'll keep the old "null" output so nothing changes for callers that pass no image. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll fall back to the raw value. I'll update the doc comment too. A test should check that text containing '&', spaces and Chinese characters shows up percent-encoded in the URL, and that a null image URL still yields "imageUrl=null".